The new-release notification worker, like the other push-notification workers, gets the application context, database, backend, display metrics and image loader from an older service accessor. We want every worker to go through the one application-level accessor the rest of the app uses, so the old accessor can be retired and there is only one place to wire app services. Notification behaviour must not change: only the latest request is prepared, the album is fetched before it is read, push text overrides the defaults, and no notification appears when the cover fails to load.

Right now PrepareNewReleaseNotificationService reaches everything through AppServices2. It calls app() for the WorkManager instance and for string resources. It calls getDatabase() for the MusicDatabase and getBackend() for the content managers that request the album. It calls getDisplayInfo() for the notification image size and getImageLoader() to load the cover bitmap. The logic around these calls is fine. The need is to remove the dependency on AppServices2 so that one accessor owns the app's services. The sibling workers for recommended playlists and artists, and RegisterFcmTokenService, move off AppServices2 at the same time.

I will swap each call for the matching App2 accessor and leave all control flow alone. app() becomes getApp(), which is used both for WorkManager.getInstance and for the default title and text strings. For the database, the backend, the display metrics and the image loader, the App2 accessors are getCurrentUser(), getAuthService(), getSyncService() and getRadioService(). Those names are unclear for what they return, so I have to check the declared types rather than trust the names. getCurrentUser() must return a MusicDatabase, because it is assigned to one and passed into requestAlbum. getAuthService() must expose getContentManagers().getAlbums(). getSyncService() must provide getNotificationImageSize(). getRadioService() must provide loadBitmap with the same context, photo, size and null arguments. A plain find-and-replace on the class name will not work because the method names differ too.

The same mapping has to be applied the same way in the playlist and artist workers. The artist worker also passes the context to BitmapUtils.toRoundedBitmap. In RegisterFcmTokenService, getStatistics(), getAppVersion() and getAuthService() keep their names. Any other file that still imports AppServices2 still needs a look before that class can go away.

A test should pin down the behaviour. Enqueueing twice under the unique name "prepare_new_release_notification" keeps only the latest request, because of ExistingWorkPolicy.REPLACE. The album is requested before the database lookup by server id. Push-supplied title and text take precedence over the defaults. The default text is formatted with the album name. When loadBitmap returns null, no notification is shown.